The input-height animation for the report dialog's input field does not compile cleanly. `findViewById` on the dialog returns a nullable `EditText`, and the code sets `alpha` and `layoutParams` on it directly. The animator should build and keep fading and resizing the input exactly as before.

In `onAnimationUpdate`, `InputHeightAnimator` reads the animated float. It applies that value to the `et_input` view's alpha and scales `params.height` from `R.dimen.dp_70`. It then reassigns `layoutParams` so the view re-measures. Both accesses treat `rootView.findViewById<EditText>(...)` as non-null. On a `ReportDialog` that lookup is probably typed as nullable, so Kotlin rejects the direct member access. The sibling `InputHeightAnimatorListener` has the same two accesses and needs the same fix.

I'll assert non-null with `!!` at both call sites. A safe call would silently skip the update, and the dialog's layout must contain `et_input` for the animation to mean anything. If the view is missing, failing loudly is preferable to a half-animated input. Hoisting the lookup into a field would also work, but it is a bigger shift. It would change when the view is resolved, so I'll leave that for later. A test should drive the animator through values 0 to 1 and check that alpha equals the value and the height equals the value times `dp_70`.